The wave code is hard to read because several classes carry numbered placeholder names that say nothing about what they are. The concrete wave that WaveManager creates, stores and hands out as a WaveHandle is called Wave4. Elsewhere, Wave3, Sampler2, WaveCallback2 and WaveBreakListener2 are just as opaque. Anyone reading WaveManager or its callers has to open the class to learn that Wave4 is simply the package-private implementation of WaveHandle. Give these types descriptive names so the code explains itself. Behaviour must not change at all, and the public WaveHandle interface should stay as it is.

WaveManager holds its waves in a collection and refers to the concrete class Wave4 throughout. getPayloads and getActivePayloads use it in their cast lambdas. fireWave and createWave use it for the local variable, register uses it for its parameter, and newWave uses it for its return type and local variable. onTurnEnd iterates over it, and the pruning loop uses it as the iterator element type. Wave4 is package-private, implements WaveHandle, and carries the payload and broken fields that WaveManager reads directly. Callers only ever get it back typed as WaveHandle or Agent. So the name Wave4 appears only at the implementation level, and it hides what the class is.

The fix is a straight rename. Wave4 becomes WaveHandleImpl, which states exactly what it is: the one implementation of the WaveHandle interface. I considered a more domain-flavoured name. But WaveManager only uses the class as the backing object for WaveHandle and Agent, plus the two package fields. The "Impl" form matches that role and does not compete with TrackedWave, which is the payload type WaveSystem builds. Inside WaveManager, only the type names change. The order in register stays the same: payload is set, then the wave is added, then onAdd is called. The broken-wave pruning that defers listener calls until after the iterator closes also stays untouched.

The same sweep covers the other numbered names. Wave3 becomes TrackedRobot in GunWaveTracker, WaveFinder, FirePowerCalculator, GunTargeter and StateRulesTest; it is really a tracked enemy robot with an index, position, energy and time. Sampler2 becomes MovePolicy, since its Javadoc says it gives the movement command for a predicted state. WaveCallback2 becomes WaveBreakNotifier in WaveSystem, along with the comment that names it. WaveBreakListener2 becomes EnergyChangeListener, because EnemyEnergyTracker fires it with onWaveUpdate and onBreak based on energy change. Each class file moves to match its new name. Other references probably exist in files I have not opened yet, so I need a project-wide search for each old name to be sure.

There are edge cases. The unchecked casts such as Iterable<WaveHandleImpl> must be updated to the new type, or they would fail to compile. A stale Javadoc or comment that still mentions an old name would not break the build, but it would mislead the next reader. Since Wave4 is package-private, no outside code can depend on it. Wave3 and the listener interfaces are referenced across packages, though, so every importer has to be updated in the same change.

For tests, compilation is most of the check. The existing StateRulesTest should keep passing once its cast uses TrackedRobot. It would also help to have a test on WaveManager confirming three things. Payloads from createWave are visible when onAdd runs. getActivePayloads excludes broken waves while getPayloads still includes them. Pruning removes broken waves and calls the listener after iteration. Those tests pin down that the rename left the behaviour unchanged.